The reminder/survey alert on the home screen (inactivity reminder, PRO survey, RTM survey) does not fit with the rest of the app. It refers to dialog, notification-check and deferred-action types by unclear one-letter names. It calls a listener-notification function that probably does not resolve in this class. It exposes its id in a form that does not match how other alerts implement the shared dialog-handle interface. The class should build cleanly, read clearly and behave exactly as it does today.

Today ReminderSurveyAlert exposes `id` as a Kotlin property that maps kind 0 to 9, kind 1 to 6 and anything else to 7. The push-registration alert implements DialogHandle by overriding a `getId()` method, so this class should probably do the same. Overriding it as a `val` likely does not line up with that interface. The class also has other problems:
- It holds its dialog as `androidx.appcompat.app.j`.
- It checks notification permission through `androidx.core.app.f0.a(androidx.core.app.g0(activity).a)`.
- It posts the enable-notifications prompt through `com.google.android.material.button.a_2(this, 18)`.
- It calls a bare `notifyListeners(AppEvent.REMINDERS_CHANGED)`.

None of these names say what they do. The bare call probably has nothing to bind to here, since other classes reach it through NotificationManager2.

My fix is to use the names the rest of the code already uses, not to add wrappers or rework the flow. `getId()` becomes a function with the same mapping. The dialog field becomes `AlertDialog?`, matching `currentDialog` in HepGoActivity. The permission check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, which the push-registration alert also uses. The prompt is posted with `DeferredAction(this, 18)`, keeping the same kind number. The listener call goes through `NotificationManager2`. I still need to check that DeferredAction handles kind 18 for this alert. I also need to check that this file's imports cover NotificationManager2 and AppEvent.

The order of steps has to stay the same:
1. The alarm time of now plus 86400000 ms is stored in INACTIVE_REMINDERS.
2. Listeners are notified.
3. Only then is FIRST_TIME_INACTIVITY_SET set.

The notifications-off path must still set PROMPTED_FOR_INACTIVITY before posting the prompt, and must post nothing once already prompted. Tests should pin down:
- the id for kinds 0, 1 and 2 and above;
- with notifications enabled, the stored time, the REMINDERS_CHANGED event and the flag order;
- with notifications disabled, a single prompt on the first visit and none after that.